Request ids in the packet channel can be handed out again while a reply for that id is still waiting to be collected, so two callers may get each other's responses. Requests that time out also stay in the bookkeeping for good. Ids must stay unique until their reply is collected or abandoned.

Right now `handleResponse` reads the id, removes the request from `requests`, and the parsed reply ends up in `responses` until the waiting caller takes it. `nextId` only looks at `requests`, so in that gap it sees the id as free and hands it to a new request. The old caller can then read a response meant for the new one, or the reverse. Also, when the wait gives up after 2000 ms it just returns null and leaves both the `requests` and `responses` entries behind. Those entries probably never go away, and with the stricter id check they would block that id forever.

So `nextId` treats an id as free only when neither map holds it. I take the `responses` lock inside the `requests` lock there. I still need to check that no path takes `responses` first and then `requests` while holding it, to rule out a lock-order deadlock. On timeout I remove the id from both maps, one lock at a time. A reply that arrives late should then find no request. How `handleResponse` handles that missing entry still needs a look. I also update the comments. A test should show that an id whose response is stored but not yet taken is not reused, and that after a timeout both maps are empty and the id becomes available again.